The image-loader defaults class, like much of the code base, checks field equality and supplies its empty coroutine context through small project-local helpers (an `Equality` class and an `EmptyContext` holder). The Kotlin standard library and runtime already provide both. The helpers are also inconsistent: the same job appears as `Equality.C` in some files and `Equality.areEqual` in others. I want these classes to use the standard Kotlin equivalents directly. The defaults' `equals` must still compare exactly the same fields in the same way, and the default interceptor context must still be empty.

Today `ImageLoaderDefaults.equals` first short-circuits on identity and type. It then checks the file system, the three coroutine contexts, the three drawable factories, the size resolver and the extras through `Equality.C`. The three cache policies, the scale and the precision are compared with `!=` on references. The companion code that builds the default instance passes `EmptyContext.f` as the interceptor context and shares `fetchContext` between fetcher and decoder. Both `Equality.C` and `EmptyContext.f` are project-local names with unclear meaning. Their call sites read as a null-tolerant equals and as the empty coroutine context, but the nearby comment calls the latter only `EmptyContext.f`.

The need is consistency and clarity. The Kotlin runtime already ships `Intrinsics.areEqual`, a null-safe equals on two objects, and `EmptyCoroutineContext.INSTANCE`, the canonical empty context. Routing through local aliases adds a layer every reader has to look up. It also invites drift, since some files say `Equality.C` and others `Equality.areEqual` for the same thing. I am making the switch across the other classes too: the serializer, the row and toast equals methods, the URL action and the callback switch. In that last one, the blank check, the sequence filter and the empty-sequence failure also move to their standard forms, the failure becoming an explicit `NoSuchElementException`.

I could keep the local helpers and just rename them to something readable. That still leaves a duplicate of what the runtime offers, so I prefer calling the standard members directly. I am deliberately not turning the reference comparisons on cache policy, scale and precision into `areEqual`. They look like enum-like values where identity is the intended check. The comment noting that they bypass the general equality helper stays, with the helper's name updated so it remains true.

The main edge case is nulls. Any field that can be null on one side must still compare cleanly, which `Intrinsics.areEqual` handles without calling `equals` on a null receiver. I should confirm `Equality.C` had the same null-tolerant behaviour, so nothing that used to be equal becomes unequal. For the empty context, anything comparing against the old `EmptyContext.f` by identity needs a look, because the defaults will now hold `EmptyCoroutineContext.INSTANCE`. Once no caller remains, the `Equality` and `EmptyContext` helpers are probably removable. I still need to search the rest of the project before deleting them.

A test should build two default instances and assert that they are equal. It should assert that the default interceptor context equals `EmptyCoroutineContext.INSTANCE`, and that fetcher and decoder contexts are the same object. It should also check that changing any single compared field, such as `extras` or `sizeResolver`, makes `equals` return false, and that equality behaves sensibly when a nullable field is null on one side only.